In the certificate history list, after a certificate is deleted, tapping a row below the deleted one opens the wrong certificate. The row the user taps should always open its own certificate, even after earlier rows have been removed, so users never view or act on the wrong record.

Today onBindViewHolder stores the int position in each row's tag, and the shared onClick reads that number back and passes it to listener.onItemClick. Binding happens once, so the tag holds the position as it was then. When a row above is deleted, the list shifts. If the adapter signals the removal in a way that does not rebind the rows below, their tags still hold the old, larger index, and a tap resolves to the wrong entry or runs past the end. That is probably how removal is signalled here, but I still need to check.

Rather than forcing a full rebind after every removal, I'll store the ViewHolder itself as the tag and ask it for getAdapterPosition() at click time. That value follows later removals without a rebind. One edge case needs care. getAdapterPosition() can return NO_POSITION while a removal is pending, and I should check whether the listener copes with that. A test should put two certificates on the server, delete the first, tap the remaining row, and check that the content request asks for the second certificate's ref id.